When ships are bought at a planet where a destroyed enemy task force is still listed, the new ships are added to that enemy force and never reach the player. Purchased ships should always go to the player's own task force at that planet. If the player has none there, a new one should be created.

In PurchaseLogic, the ship-purchase step looks up task forces with queryForEq on planet_number alone. The existing comment says so: the query does not filter on owner, and ships join the first task force found at that planet number. After a planet is captured, the old owner's force, here owner 2 and flagged destroyed, can still be there. The purchase then lands in that force, and the player gets nothing. My fix is to query on both planet_number and owner 1 through queryForFieldValuesArgs, using a small map, which needs the HashMap and Map imports. That keeps the existing empty-list branch that creates a new task force. Filtering the result list in Java would also work, but letting the query do it is simpler. I should check whether other lookups by planet_number have the same blind spot.

The test sets up a captured planet owned by 1 with ship construction and a destroyed owner-2 force at planet 2. It records a purchase and supplies task-force names for the new force. It then asserts that the enemy force's scout count stays 0. It also asserts that owner 1 now has exactly one force, at planet 2, with 2 scouts.